The tree-request description screen no longer lines up with the shared form-field API that the other request view models now use. It still calls old names for app strings, for the text field model's options and callbacks, for the address model's title and label, and for storing the description text on the request. The screen must build and behave as before against the current API. That means the same label and hint, a multi-line field, truncation to the maximum length, state restore, trimming, and the exact-address rule with the map title set.

Today `DescriptionViewModel` builds its `FieldTextModel` with `singleLine`, `submitText` and `setErrorState`. It fetches strings through `IconResolver.getAppResourceString` and writes `newRequest.description.text` directly in three places: on change, on restore and on normalize. It also sets `mapTitle` on the address model and `label` on `addressSpecs`. Other view models are moving to the same field API. They use `getAppString`, `onValueChange` and `onFocusChange` on the field models, the request's setter methods, and a top-level `truncate` from `app.text`. This class has to follow so it compiles against those shapes.

The fix is a rename-level migration, and the behaviour stays the same. The label and hint come from `getAppString` with the same resource ids. `isSingleLine = false` keeps the field multi-line. The two existing handlers, `onDescriptionChange` and `onFocusChange`, are wired to `onValueChange` and `onFocusChange`. In the address block, `mapTitle` now sits under `addressSpecs` and `label` on the model itself, so I swap which object receives each of the two `sr_tree_near_title` assignments. Exact-address-required and intersection-rejected stay on `addressSpecs` as before. Text writes go through `description.setText(...)`. Truncation becomes `truncate(uiState.maxLength, value)`, and I have to keep the argument order right: max length first, then the value. The `util.isSet` import no longer resolves, so I keep the `isSet` name bound by aliasing `kotlin.collections.setOf`. Why the name was used that way is unclear to me, so I should check that any use in the file still makes sense.

Nulls need care. `getString(KEY_DESCRIPTION)` returns null for a missing key, and `description.text?.trim()` keeps null as null. `setText` must therefore accept a nullable string. I should confirm that in the request class, and also that it doesn't turn null into an empty string, because the comment promises a null description stays null. The restore block still runs only when the base class returns a bundle. I also need to check that `getOptionKeys`, `setSelectedKey` and the other call sites in sibling files agree with the same request API.

Tests should check several things. Typing past `maxLength` stores the truncated text, and text at or under the limit is stored unchanged. Restoring from a bundle without the key leaves the description null, and the error is restored from its own key. Normalizing trims whitespace and leaves null as null. After init, the address model carries the tree-near title as both the label and the map title, requires an exact address and rejects intersections.